The remote config holder is written against types and calls with unclear names (k_2, a.a, a.b, d, r, s), so nobody can tell what it configures without tracing them. It should read as plain Firebase Remote Config while keeping the hourly fetch interval and bundled defaults.

Today Remote lazily creates remoteConfig, typed k_2, by calling a.a(d.n.d.v.a.a). Its init block builds settings through a.b with d(3600), which the comment says is a one-hour cache. It applies them with r and sets defaults from R.xml.remote_config_defaults with s. The behaviour seems right, but every name is unclear, so any change means tracing each call. I'll use the documented API instead: FirebaseRemoteConfig.getInstance(), settings built with FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds(3600), applied with setConfigSettingsAsync, and defaults applied with setDefaultsAsync on the same XML resource.

Both setters return tasks that the init block doesn't wait on. The old r and s were probably used the same way, so I'll leave that alone. Because the public type of remoteConfig changes, any caller that used the old short method names for fetching or reading values needs a look and probably an update. A test should check that the fetch interval is 3600 seconds and that defaults from the XML are returned before any fetch succeeds.